The onboarding activity still builds its PIN screens, result screens and snackbars with the old per-class builder names: PinFragment.PinFragmentBuilder, ResultFragment.ResultBuilder with a single type argument and build(), and SnackbarHelper.SnackbarBuilder. The shared UI helpers now expose one naming scheme, so these calls no longer match their API and the onboarding flow cannot build. Please bring the activity in line with the current builder API. The PIN setup, confirm, start-again and verify screens, the full-screen error results and the snackbar errors should look and behave exactly as they do today.

Today OnboardingActivity builds its screens through three helper builders. For the PIN steps (SETUP, CONFIRM, START_AGAIN, VERIFY) it calls PinFragment.PinFragmentBuilder<PinFragment>(mode) and chains setSubtitle, setStepIndex, setSecondaryLabelRes and setFlow. For the full-screen failures, both the locked-PIN case and the error-code handler, it calls ResultFragment.ResultBuilder<ResultFragment>(type, title) and finishes with build(). Non-fullscreen errors go through SnackbarHelper.SnackbarBuilder(rootView, title, message).show(). None of this matches the helpers' current surface, which uses a uniform nested Builder in each class. Callers such as ResetPasswordActivity, ResetPasswordFragment, ManualHeaderEnrichFragment and MsisdnVerificationFragment are moving to ResultFragment.Builder<ResultFragment, Result>(...)...build2() and SnackbarHelper.Builder(...).

The fix is a mechanical rename at each call site, not a behaviour change. PinFragmentBuilder becomes PinFragment.Builder<PinFragment>, keeping its single type argument. ResultBuilder becomes ResultFragment.Builder<ResultFragment, Result>, with Result as the second type argument, and its terminal call becomes build2(). SnackbarBuilder becomes SnackbarHelper.Builder with the same three arguments. I considered keeping thin aliases for the old names so the activity would not need touching. But the other callers are being moved to the new names directly, and aliases would keep two spellings alive. Updating the call sites is cleaner. I do not know the exact difference between build() and build2() on the result builder. I follow the form the other callers use instead of guessing.

Two spots need care beyond the rename. In the error-code handler the builder is held in a val and mutated in place: withSecondaryButton is called only when negativeButton is non-zero, and its return value is discarded. That only works if the new Builder's with-methods still mutate and return the same instance. I expect they do, since ResetPasswordActivity relies on the same pattern, but I should confirm. Next to that, the result is assigned to a variable explicitly typed BaseDataFragment. build2() has to return something assignable to that type, or the annotation must change. I'll check its declared return type rather than assume. The two setup sites also declare explicit PinFragment.PinFragmentBuilder<PinFragment> types, so those annotations have to be renamed along with the constructor calls.

Nothing else in the flow should move. START_AGAIN still resets pinSetupAttempt to 0 before building its fragment. The SETUP_PIN tracking call stays where it is. The locked-PIN branch still either launches LoginActivity with request code 106 or replaces the fragment with the failure result. The fullscreen-versus-snackbar split on errorCode.isFullscreen keeps its early returns.

Other files change alongside: the password-reset screens, the header-enrich and MSISDN verification fragments, and probably more. A project-wide search for PinFragmentBuilder, ResultBuilder, SnackbarBuilder and any remaining single-argument ResultFragment.Builder<...> is still needed, so no caller is left on the old names.

For verification, the first bar is that the module compiles. Beyond that, a test should drive the onboarding PIN flow. It should check that the SETUP then CONFIRM sequence carries the entered PIN as the subtitle with the confirm step label, and that START_AGAIN resets the attempt counter. It should check that a fullscreen error code produces a result fragment with the expected title, content, primary and optional secondary buttons, and messaging topic. It should also check that a non-fullscreen error shows a snackbar with the error's title and message and leaves the current step in place.